The action coroutine that loads bot actions and pending messages still reaches the database through the old SDK accessors, `ChatSdk.component` and `SdkComponent.get().storage()`. It also builds its Gson type through an unclear helper, `cqf.cqc()`. Those older packages are being retired across the app, so this code has to stop relying on them while behaving exactly as it does today. Bot actions must still be attached to messages that lack them, and stored messages for a conversation must still load. Otherwise the chat screen breaks once the old component goes away.

Right now `ActionCoroutine` touches the database in two ways. In the `loadActions` block it gets `botActionsDao()` from `ChatSdk.component.database()`. The lookup sits inside a try/catch that returns out of the block on any exception. It then builds a Gson type with `cqf.cqc().type` before walking `data`, and it fills actions only for items whose actions are null or empty. Further down it calls `performBlocking` on `SdkComponent.get().storage().messagesDao().database`, cast to `CarrotSdkDB_Impl`, with the query `e_2(conversationId, 8)`. Both paths rely on SDK wiring that the surrounding files are dropping in favour of `app.lifecycle.AppContainer` and its `database` extension.

My plan is to resolve both through `AppContainer.instance.database()`. That gives one source for the Room instance, and because `performBlocking` takes a `RoomDatabase`, the cast to `CarrotSdkDB_Impl` is no longer needed. I will also spell the type out as `object : TypeToken<ArrayList<BotAction>>() {}.type` rather than keep the opaque `cqf` helper. That makes it plain that the stored JSON is read as a list of `BotAction`. I could re-export the old accessors to keep the call sites unchanged, but that would preserve exactly the dependency we want gone. The imports change to match. The query comes from `StringArgQuery`, aliased to `e_2` so its call site stays the same, and `MessageEntity` now comes from the provider package through an alias.

The try/catch around the DAO lookup has to stay. If the container is not ready, the block should still bail out quietly and leave items without actions. I still need to check that the container's `database()` returns the same instance the SDK used before. A test should pin down three things. An item with null or empty actions gets them from the DAO and deserialized as `ArrayList<BotAction>`. Items that already carry actions are left alone. The blocking query for a conversation id still returns the same rows as before.